When protection is removed from several disk groups at once, one failure stops the rest: if the operation fails on one group, every later group in the selection is skipped, and nothing is reported anywhere. Users end up with groups that silently kept their protection. A failure on one group should be recorded, and the remaining selected groups should still have their protection removed.

Right now removeDGProtection wraps the entire loop over dgResponse in one try, with an empty catch for XError. For each VmDiskGroup it builds a fresh VmOperation(0, 2017), configures it, sets the group as its object and calls doOperation. When any of these throws XError, control leaves the loop for the outer catch and the exception is swallowed. Every group after the failing one is never attempted, and the user has no trace of why.

The fix I have in mind is to move the try inside the loop so it wraps only the per-group work, and in the catch log the error through Bug.log(this, e), importing vrts.util.Bug. I keep catching only XError, as the current code does. The cast and elementAt stay outside the try, so a bad element still fails the same way it does now. I'm not adding a user-facing dialog here; that would need more thought about batching messages. A test should use three groups where the middle one's operation throws XError. It should check that the operation is still attempted on the third group and that the error is logged once.